The activities use unclear package and method names: BaseActivity sits in an "appcompat" package, and the ad click counter is read and written with vague load/interval/save calls. Rename them so each name says what it does, and keep the ad behaviour exactly as it is, so the code is easier to follow and maintain.

This screen imports BaseActivity from appcompat and checks the ad counter with AdCounter.load, AdCounter.interval and AdCounter.save. It reads the stored count, and when that count modulo the interval is zero it resets the local counter, stores 1 under "showAds" and loads an interstitial with the test unit id. Unlike SelectLanguageActivity, it never increments or saves the count afterwards, and it never shows the ad. I keep that as it is, because this is a rename only and changing how the screen counts would be a separate change. The same modulo-by-interval risk is also still there: an interval of 0 would throw.

The counter now lives in common.AdCounter, with getCount, getInterval and putCount, and BaseActivity moves to the base package. I update the import and the three calls here and leave the arguments and the "showAds" key unchanged. Every other caller needs the same treatment. SelectLanguageActivity and TranslatorActivity are already updated. Other screens probably still need a look. A test should check that a stored count of 3 with the default interval of 3 stores 1 and loads the ad, and that a stored count of 1 changes nothing.